The item delegates configure a card's inner list with RecyclerViewBuilder, and they read most naturally as one chain: register the item binder, add spacing, pick the horizontal layout, bind the lifecycle, then hand over the data. That chain does not compile today because several of the builder's configuration methods return nothing, including registerViewBinder, bindLifecycle and the layout setters. Every builder call that configures the list should return the builder. Existing callers that use one statement per call must keep working. Registration checks and layout settings must behave exactly as they do now.

RecyclerViewBuilder is a final class. Its configuration methods change state in place. registerViewBinder checks for null, builds an entry, asserts that the binder class is not already in viewBinderMap, and stores it. bindLifecycle stores the owner and sets lifecycleEnabled. setHorizontalLinear, setVerticalLinear and setStaggeredGrid each clear layoutManagerInfo.layoutManager and then fill in the type, orientation and reverse flag. The staggered grid is fixed at horizontal with 3 spans. All of these are declared void, so nothing can be called on their result. That is what breaks the Kotlin delegates that chain the whole setup onto the constructor.

The smallest fix that matches how the callers are written is to make each of these methods return this, typed as RecyclerViewBuilder, after the existing work is done. The callers could instead use Kotlin's apply or split the chain into statements, as MainMyGamesCardViewBinder already does. That would push boilerplate into every delegate, though, and the builder is meant to be fluent. The callers also chain addItemDecoration and setDataList. I still need to check that those already return the builder in this class and were not left void. Because the class is final, a plain RecyclerViewBuilder return type is enough and no self-typed generic is needed.

The behaviour inside each method stays the same. AssertionHelper.nonNull still runs first, so a null binder or owner fails before anything is returned. The duplicate-binder assertion and the binder counting are unchanged. Each layout setter still clears any explicit layoutManager, so in a chain the last layout call wins, as it does with separate statements. Callers that ignore the return value still compile. Changing void to a return type does alter the method signature, though, so any code already compiled against the old signature has to be rebuilt. I am also adding an import of registry.ViewBinderRegistry to this file. Its intended use elsewhere in the class still needs a look so it does not end up unused.

A test should check that each of these methods returns the same builder instance. It should also check that a full chain leaves viewBinderMap, lifecycleOwner, lifecycleEnabled and layoutManagerInfo exactly as the equivalent separate calls would. setStaggeredGrid should still give a horizontal orientation with 3 spans. A null argument should still fail the nonNull check, and registering the same binder class twice should still fail the duplicate check.